An interstitial ad can be marked ready even though its page failed to load. It can also pick up callbacks from a WebView left over from an earlier prepare. After a load error, a later finish event sets the ad ready and the listener hears onFuseAdReady. Events from a stale WebView also change the state. Only the current page should decide readiness, and a failed load must stay not ready until the next prepare.

Right now onPageFinished sets ready to true and notifies the listener unconditionally. onReceivedError clears ready and reports onFuseAdError. A WebView usually still fires onPageFinished after an error, so the error is immediately overwritten and the ad appears displayable. The client is also registered on every WebView that prepare creates. A WebView from an earlier prepare can still be loading and deliver events that change ready for the new one. The activity's onDestroy also needs to detach the WebView from its layout and swap its client back to a plain WebViewClient, since the interstitial keeps the WebView around.

I'll keep a loadFailed flag that prepare resets alongside ready before the new load. onReceivedError sets it, and onPageFinished returns early when it is set. Both callbacks first check that the view passed in is the current webView and ignore any other. Simply reordering or clearing ready in onPageFinished wouldn't help, because the finish event carries no error information. Comparing the view is the simplest way to identify the current page; comparing URLs would break when the same ad html is reloaded.

Tests should cover several cases. An error followed by a finish should leave the ad not ready and produce no ready callback. A finish from an old WebView after a new prepare should be ignored. An error from an old WebView should neither fail the new load nor notify the listener. A fresh prepare after a failure should clear the failure.